The sticker chooser tests cover how the chooser and the sticker bar hand chosen stickers to their listeners. They do not cover the two-icon sticker row. Its layout could break, for example both icons stacking at full width or one collapsing, and nothing would catch it. A test should confirm that the row holds two icons that share its width evenly.

The test class already builds an Activity through Robolectric and has an idle helper, so I can create a DMStickerLibChooseView2, set it as the content view, and let layout settle. The row exposes a container field. I plan to assert four things on it: it has exactly two children, it lays out to 100 px (the row is meant to be at least 100dp wide, and 100 px at mdpi), and the second child starts at 50 and is 50 wide. Together those pin both the even split and the order of the icons, which a child count alone would not.

I also need to update the class comment, because the tests now cover this layout as well as the listener hand-off. One edge case to keep in mind: the numbers assume the default mdpi density, so the comment beside the assertions states that, so a density change explains a failure. This test depends only on the row's existing layout.